Across the fragments, the "please select a time" toast and other local validation messages pass bare magic numbers like -100861102 and -100861101 to DMToast. Nobody reading the code can tell what these codes mean, and they are easy to mistype. Callers should use named, shared codes instead.

In CloudRejectAddFragment, the time picker's confirm handler checks whether getStart returned -1. When it did, it shows a toast with the literal code -100861102, and the popup stays open. The same literal shows up in PreorderAddressFragment, StockTakeAddFragment, BaseInOrOutDealFragment, InOrderBoxListFragment and TransferAddFragment. A sibling literal, -100861101, sits beside it in several of those places. From the call sites, -100861102 seems to mean a plain local toast and -100861101 a local pop-style error, but the code itself never says so.

I'll point these calls at LOCAL_TOAST_ERROR and LOCAL_POP_ERROR in HttpResponseCodeConstant and import that class in each fragment. That constants class needs a look to confirm the two values match the old literals exactly. Otherwise DMToast's display behaviour changes without anyone noticing. A test should check that both constants equal the old numbers. It should also check that picking no day still shows the toast and keeps the popup open.